The shared ViewPager2 fragment adapter has a meaningless name, XINJIWhigTransurethralGetAdapter, that says nothing about what it does. Every fragment that hosts paged tabs references it. It should carry a descriptive name so readers can tell what it is without opening it.

This fragment imports the page adapter and declares a myAdapter field typed as XINJIWhigTransurethralGetAdapter. Other fragments construct the same adapter when they pass a fragment host and a list of pages to viewPager.setAdapter. HomeFragment does this, and so do several tab hosts. The name is unclear and obscures the class's role as the generic fragment-list adapter. I am renaming it to PageFragmentAdapter, which says it turns a list of fragments into pages. I prefer this to a wrapper or subclass, which would leave the meaningless name in place.

Here only the import and the field's type change. The field name myAdapter stays as it is. Sibling renames such as HotFragment, SquarePostFragment, FindChildFragment and HomeCircleFragment land together in other callers. I still need to grep for any leftover reference to the old name, probably including any layout or reflection use. The rename changes no behaviour, so a clean build is the test that matters.